The null checks across the app go through home-grown helper classes: `app.common.Checks` in some files and `util.Checks` in others, and the method names are not consistent. I want all of them to use one standard set of null-check calls with the same names everywhere. That way call sites read the same and the duplicate helpers can be retired.

In InterstitialAdCoroutine, the ad path checks that the lifecycle `state` and `glavniActivity` are non-null through `app.common.Checks`. Other classes such as PresetAdapter, CountryAdapter and PresetClickListener import a different `util.Checks`. SleepTimerDialogListener even uses other names, `checkParameterNotNull` and `checkExpressionNotNull`. So the project has two helper classes and two naming styles for what is the same check. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The project already depends on Kotlin, since it uses SuspendLambda and Function2. I switch to those calls rather than merging the two helpers into one more wrapper.

Here that means swapping the import and the two calls. The message strings stay exactly as they are. `Objects.requireNonNull(adsManager)` stays too, as does the `bannerLoaded` gate. Other callers need the same switch. Before removing either `Checks` class, I still need to search for remaining users. One thing needs a look: Intrinsics might throw a different exception type or message format than the old helpers. A test should pin down that a null `state` or activity still fails fast with the given name in the message.